The IJK player activities for VOD, recording and catch-up pass their "multiple_requests" and "headers" player options with a bare category number, 1. Anyone reading these calls cannot tell which option category the number stands for without looking it up in the player library. They should read clearly as format-category options, using the library's own named category. Playback behaviour must not change. The goal is to make these call sites readable and less error-prone when someone edits them later.

Right now the VOD activity builds its options with PlayerOption.create(1, ...) for "multiple_requests". It does this both on the global defaults from PlayerConfigurator in onCreate and on the per-video builder. It also passes category 1 for the "headers" option, which carries the keep-alive connection header and the user agent, in both the custom and the fallback branch. The 1 is the format category in IjkMediaPlayer. Since it appears only as a literal, it looks like an arbitrary number.

The fix is to use IjkMediaPlayer.OPT_CATEGORY_FORMAT in place of the literal. The constant probably holds the same value, so the options reach the same category and nothing changes at runtime. The recording and archive activities repeat the same "multiple_requests" calls, and recording also repeats the "headers" calls. I'm updating those too so all three stay consistent. The neighbouring calls pass 4 for "infbuf" and "subtitle", which is probably the player category. I'm leaving those alone in this pass so the change stays limited to the format-category options. Each file will need the IjkMediaPlayer import if it doesn't already have it.

Because the constant should equal the old literal, I don't expect a behavioural edge case. I still need to confirm that OPT_CATEGORY_FORMAT really is 1 in the bundled library version. A useful test would check that the options handed to the player still carry category 1 for "multiple_requests" and "headers", and that the user-agent header string stays the same in both branches.